The More screen's fragment is hard to read and maintain because its calls use short, unclear names. It gets its context through `c()`, closes the social-media button menu with `a(true)`, and builds the WhatsApp info dialog with a chain of `a(...)` and `c()` calls. These names don't match the documented Fragment, AlertDialog or floating-action-menu APIs, so the code probably doesn't build against the libraries as published, and nobody can tell what it does. The screen should keep working exactly as it does now, but through the standard, readable API names, consistent with the other fragments.

Today `MoreFragment` does three things. In view creation it tints the parent `FrameLayout` and the `FloatingActionMenu` from `ThemeColors`. It loads `more_titles` and pairs them with icons in an `IconTitleAdapter` list. In `onClick` it opens the Facebook, Twitter, SoundCloud, Instagram, YouTube and Telegram links as `ACTION_VIEW` intents. For WhatsApp it shows an info dialog instead. Every context lookup goes through `c()`. After each action the menu is closed with `fabMenu.a(true)`. The dialog is built with `builder.a(String)`, `builder.a(false)`, `builder.a("OK", listener)` and `builder.c()`.

None of these names explain themselves, and they probably don't resolve against the support Fragment, AlertDialog and FloatingActionMenu APIs. That is why the file is hard to trust and likely fails to build. The same pattern appears in `PrayersFragment`, `QiblahFragment` and `LiveStreamFragment`. There, lifecycle methods like `c(Bundle)`, `N()`, `O()` and `b(MenuItem)` need to become `onCreate`, `onPause`, `onResume` and `onOptionsItemSelected`. So I'm treating this as one consistent renaming across the fragments, with this file as one piece of it.

The fix is to name the real API calls directly. `c()` becomes `getActivity()`, the host activity that the other fragments will also use. The menu close becomes `fabMenu.close(true)`, which keeps the animated close the `true` argument implies. The dialog calls map to `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", new DialogCancelListener(this))` and `show()`. I could keep a private helper named `c()` that returns `getActivity()`, which would touch fewer lines. But that just moves the unclear name somewhere else. I could also switch to `getContext()` or `requireActivity()`, but I want these fragments to match each other, and they will use `getActivity()`. Calling the library methods by their own names is the clearer option.

The risky part is the overloaded `a(...)` on the dialog builder. I have to map each call by its argument types and position. A `String` means the message. A bare `boolean` means cancelable. A label plus a click listener means the positive button. The trailing `c()` means show. If I swap the message for the title, or the positive button for another button kind, the dialog would still compile but behave differently. So I'll check each call against the `AlertDialog.Builder` that is imported. `getActivity()` can return null once the fragment is detached. During view creation and while the buttons are on screen, the fragment should be attached, so behavior there stays as it was. The intents, the link string resources and `startActivity` calls themselves stay unchanged.

Beyond this file, the sibling fragments need the same treatment. `PrayersFragment` also swaps its `ResourceHelper` import for `ContextCompat.getDrawable`. `LiveStreamFragment` needs its broadcast registration expressed through `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. Other files in the project probably have similar leftovers, such as the activity's action bar accessor. Those still need a look so the whole module builds together, not just this fragment.

A test should pin down behavior, not names. Tapping each social button should fire an `ACTION_VIEW` intent whose data is the matching link string, and the menu should end up closed. Tapping WhatsApp should show a dialog whose message is `whatsapp_info`. That dialog can't be dismissed by back or an outside tap, and it has one positive "OK" button handled by `DialogCancelListener`. The screen's background and menu button colors should still come from `ThemeColors`, and the list should show the `more_titles` entries.